ComponentFactory does not line up with the types it is handed. For kind 1 it tries to construct ActionStore with an int, but ActionStore is the waybill actions' store, an interface, so that cannot work. For kind 0 it reads the tracker and repository through a module shape that does not match the service factories the providers now hold. Both objects need to be built from the right types so the cabinet screens can be created.

Today kind 0 casts cabinetStore.trackerModule and repositoryModule to ComponentModule and reads bindings.tracker and bindings.repository, treating the repository as a CabinetRepository. The providers that fill the holder put service factories into those two slots instead. So I should cast to ServiceFactory and read container.screenTracker and container.screenRepository, typing the repository as ScreenRepository. I still need to check that CabinetErrorMapper's last constructor parameter accepts a ScreenRepository. The argument order stays as it is, with tertiaryMapper before adapters, and settingsStore still comes from the shared Lazy.

Kind 1 builds ServicesScreenModel with "new ActionStore(16)". ActionStore is an interface that other code uses for the waybill store, so it cannot take an int. The name is also the wrong concept here. Turning ActionStore into a class would break the waybill side. I would rather give the screen model its own small type that only keeps the kind value, since nothing reads any more of it. ServicesScreenModel's field and constructor change with it. The default branch stays as it is and still builds a new SettingsStore on every call. A test should check that kind 1 returns a model whose actionStore holds kind 16. It should also check that kind 0 passes through the tracker and repository from the two factories' containers.